In the audio separation preview screen, a transient loss of audio focus, such as a notification or a short ducking request, leaves the preview player running while only the buttons are refreshed. The preview should actually pause in that case. When the user presses play again on the selected track after picking a new file, the effect should be set up for the new source. Leaving the screen should always release audio focus, even if nothing was playing at that moment.

Right now the focus listener treats codes -3 and -2 as transient. It skips the permanent-loss path, clears focusDelayed under focusLock and refreshes the buttons, but it never touches previewPlayer, so playback continues over whatever took focus. I want to pause previewPlayer whenever it is playing, right after focusDelayed is cleared, so that updateButtons reflects the paused state. I am not adding automatic resume on focus gain: the user restarts it. The comment above that branch also needs fixing, since it currently says the player is not paused. In the resume branch of the button handler, the one where the player is not playing and currentButton equals buttonId, playback starts without startCCEffect even when isNewUri is true. So a newly chosen source resumes without the effect being applied. I call startCCEffect before requesting focus in that case.

In the teardown path, abandonAudioFocus only runs inside the block that checks whether the player is playing. If focus was granted but the player was already paused, for example after the transient-loss pause I am adding, focus is never given back. So I move abandonAudioFocus out of that block to run unconditionally before stopCCEffect and saveRestorationState. Whether abandonAudioFocus copes with being called when focus was never held still needs a look. Tests should cover these cases: a -2 or -3 focus change pauses a playing preview and updates the buttons. Teardown abandons focus when the player is paused. Resuming with isNewUri set starts the effect before playback.